Paging through a community's posts, or through the full article list, stops working when the last item on the loaded page is deleted before the next page is requested. Older posts, including the community's welcome post, and older articles never appear. Paging should carry on past such a deleted item.

The next page is probably requested with a cursor taken from the last item on the current page. The backend then probably looks up that item to decide where to continue. If the writer deletes that item in the meantime, the lookup fails. A post is marked `deleted`; an article is removed from `store.articles`. The following page then comes back empty or in error, and everything older is cut off. My plan is for the cursor to carry its own position, such as the item's sort key and id, so that continuing does not depend on the item still existing. Skipping a missing cursor or restarting from the top would repeat or drop entries. Other list endpoints that page the same way probably need the same treatment, and I still need to check which ones do.

The tests should recreate the race. For community posts, I seed thirty posts from "sekar", open the community as "bayu", and wait until "Kiriman 10" shows. Inside the store lock, I mark it deleted, then settle. "Kiriman 9" and "Selamat datang di Pena Nusantara!" must both appear. The article test does the same thing with twenty-five articles and "Artikel Uji 7", removing it from `store.articles` instead of marking it deleted.